The date-range veto tests in ContainedSpinnerEnumBindPanelTest look up their expected messages with bare numeric indices such as Res.getString(37) and Res.getString(36). Readers cannot tell which message a test expects. The assertions should name the message they check, so they read clearly and follow the resource bundle's own identifiers.

Today the two veto tests compare vetoOf results against Res.getString(37) for the case where the start date is after the end date, and Res.getString(36) for a current date outside the range. The numbers say nothing, and a reader has to open the resource class to learn which text is meant. The same pattern appears in several sibling tests, including SpinnerEnumAttrBindPanelTest, JUDTShuttleEditorTest and AdfConfigModelUtilTest, and I am updating those alongside this one. I will use the named keys Res.START_DATE_ERROR and Res.CURRENT_DATE_ERROR. I could hardcode the literal message strings instead, but that would tie the tests to wording and locale.

The behaviour should stay the same. Still, I need to confirm that START_DATE_ERROR and CURRENT_DATE_ERROR resolve to the same entries the old indices picked. Otherwise the tests would silently check different messages. The assertNull check for a current date inside the range does not use Res and stays as it is.